The DI provider factories, such as LoggingInterceptorFactory, implement an interface named only Bg.e_2 and run the module's result through Bg.i_2.d. These names say nothing about their purpose. The factories should use Dagger's own factory contract and its null check for @Provides results, so the code reads clearly and matches the rest of the Dagger setup.

Right now LoggingInterceptorFactory implements Bg.e_2. Its static provideLoggingInterceptor passes module.provideLoggingInterceptor(logger) through Bg.i_2.d, then casts the result to HttpLoggingInterceptor. From the call sites, Bg.e_2 probably plays the role of Dagger's Factory, and Bg.i_2.d probably plays the role of Preconditions.checkNotNullFromProvides, but those names make that hard to see. I'll point the class at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I'll add imports for both, the way LoggerFactory and ServiceProviderFactory are done, and keep the raw Factory type and the cast as they are. The cast still throws ClassCastException if the module returns some other type.

The same swap has to go through every sibling factory. That includes the SyncModels-backed ones, which spell out dagger.internal names inline, and ServiceProviderFactory, whose retrofit parameter becomes retrofit2.Retrofit. Any remaining references to Bg.e_2 or Bg.i_2 elsewhere still need checking. A test should show that a null from the module still fails the provides-method null check, and that get() still reaches the module on every call.